Parameter annotations in MatchingFragment and several other classes use `androidx.annotation.k0` and `j0`, names that are unclear and don't say what they mean. They should read as the standard nullability annotations, so readers and tooling can see which bundles and callback arguments may be null.

In MatchingFragment, `onActivityCreated` marks its `savedInstanceState` parameter with `@k0`, imported from `androidx.annotation`. The name gives no hint of intent. Comparable callbacks in other classes suggest `k0` stands for nullable and `j0` for non-null: `onActivityCreated`, `onCreate`, a load-failure callback's exception and a progress `Integer` all use `k0`, while an SVGA completion entity uses `j0`. A saved-instance bundle can be null on first creation, so `@Nullable` fits. I'm changing only the import and the annotation. The method body, including the cast that requires the host to be One2OneVideoChatActivity, stays as it is.

Editing just this file would leave the project inconsistent. The same swap has to happen in the other fragments and activities that import `k0` or `j0`, and `j0` becomes `NonNull`. The main risk is that the standard `Nullable` and `NonNull` types aren't on the classpath, so the build needs checking. There's no runtime behaviour to test. Compiling plus lint confirming the nullability hints is the check.